Packet handling in the mod runs its effects straight away on the network thread. Projectile spawns, GUI containers, active tabs and equipment syncs all touch the world or player from there, when they belong on the owning side's main thread at its next tick. Handlers should hand that work to the main thread. The server should also spawn projectiles only for shots it actually asked a client about. The test helpers that fire shots must keep working under these rules.

Today the Spawns.shoot helper in the tests takes a snapshot of the shooter's world entity list. It encodes and decodes a PacketSpawnProjectileReply, then hands it to PacketSpawnProjectileReplyHandler.onMessage with a server MessageContext. It expects the new entities to be there as soon as that call returns. That only works because the handler spawns on the calling thread. Once handlers defer their work to the server's task queue, the diff of the entity list comes back empty. The reply also has to match a request the server sent. Sending through PacketHandler.INSTANCE.sendTo alone, as the flare gun does now, probably records nothing the reply handler can check against.

So the helper sends the request first, through the handler's sendRequest, using the same id, shooter UUID, position, speed and params it then puts in the reply. It still drives the reply through encode and decode so serialization stays covered. Then it calls Loader.runTasks(Side.SERVER) before taking the diff. I keep the real codec round trip rather than building the reply by hand. The flare gun and the other request senders switch to sendRequest for the same reason. Every test that asserts on server or client state after a packet needs a runTasks on the right side. The tests should pin down two things: nothing changes before tasks run, and the server ignores equipment sent from a client.